Several screens, including AlarmParametersSetting, set their window type with the bare literal 2004 on pre-Ice Cream Sandwich devices. Readers can't tell what that number means. The call should name the keyguard window type explicitly so the intent is clear, with no change in behavior.

In onAttachedToWindow, AlarmParametersSetting checks whether Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. If it is, it calls getWindow().setType(2004) and then super.onAttachedToWindow(). The 2004 is the keyguard window type, but nothing here says so. ModbusACDialog is the only place with a comment explaining it, and RepairOrderActivity, PublicAppointmentActivity and InnerBroadcast repeat the same bare literal. The fix is to use the platform constant WindowManager.LayoutParams.TYPE_KEYGUARD, which has the same value. That means importing android.view.WindowManager here and in each of those files. The ModbusACDialog comment then becomes redundant and can go.

I'd rather use the SDK constant than add a local named constant or a comment, because it documents itself and keeps every file consistent. The version guard and the call order stay as they are, so on devices at or above ICE_CREAM_SANDWICH nothing changes. A test only needs to confirm that the window type set on older SDKs is still 2004.